In the Russian translation, the accessibility help text for the actions list tells users to click the "Выполнить" button. The button itself is called "Перейти". Users following the instruction look for a button that doesn't exist, so the text should name the button as it is actually labelled.

In the FDA section of the Russian resource bundle, TEXT_FDATEXT_ACTIONS says to pick an action and then click "Выполнить". The neighbouring entry TEXT_FDATITLE_ACTIONS_GO_BUTTON names the same control "Кнопка Перейти". So the help text and the button title disagree. The on-screen button label is probably taken from a separate resource key. I still need to check that it also reads "Перейти" so all three places agree.

The fix I want is to change the word in TEXT_FDATEXT_ACTIONS to "Перейти" and leave the rest of the sentence alone. Renaming the button to "Выполнить" would also remove the mismatch. But that would touch the button title and possibly the button label, and TEXT_FDATEXT_ACTIONS_GO_BUTTON already uses "выполнить" only as a verb describing what the button does. The key name stays the same, so no calling code changes. A useful check is to compare the button name inside this help string with the Go-button title and label in the same bundle.